The code that serves a URI from HTTPServer records it in uriList twice: once in the full-response path and again in the ranged-request path, with the same synchronized check-and-add copied into each. Recording should happen once, before the request type is decided, so both paths stay in step and later edits can't make them diverge.

Right now, inside the try block, the code branches on whether range is null. Each branch has its own synchronized block on uriList that adds uriToBeServed if it isn't already present. Then one branch calls getFullResponse(uri, type) and the other calls getPartialResponse(uri, type, range). The two registration blocks are identical, so the branching only needs to decide which response builder to call.

I'll move the single synchronized check-and-add ahead of the range test, so the branch is left picking just full or partial. Behaviour should not change. The URI is recorded under the same lock and the same containment check before either builder runs, and any exception still lands in the existing catch. Other changes in the project may depend on registration always happening, so a test should check both cases. A request with no range header and one with a range should each leave uriToBeServed in uriList exactly once. Repeating a request should add no duplicate.